The promotion product list presenter is out of step with the code it depends on. It imports a view contract and an `Action` type that do not match what the rest of the presentation layer uses. It subscribes to the cart through a method name the cart interactor does not offer. It also resets product quantities through a standalone helper instead of the operation that products themselves provide. The presenter should build against the current view, cart and product APIs while keeping its paging and cart-sync behaviour exactly as it is. Until then, the promotion screen cannot be built or used.

`PromoProductListPresenter` loads promotion products page by page and keeps them in a local `products` list. When a page arrives, it sets each item's quantity from the cart or clears it, and marks favorites. `observeCart` watches the cart and pushes updated copies to the paginator through `Paginator.Action.UpdateItem`. The logic is sound. The trouble is the names it reaches for. The `Action` and `PromotionView` imports do not match the types used elsewhere. `cartInteractor.observe()` is probably not the interactor's subscription method. `clearQuantity(product)` is called as a free function, while products appear to expose the reset themselves.

The fix is to retarget the references and leave the logic alone. `Action` should come from `io.reactivex.functions`. The presenter should extend `BasePresenter<PromotionView2>`, which is the contract the fragment side now implements, judging by its `showPaginator(Paginator.State<*>)` override. The subscription should use `cartInteractor.observeCart()`. Every reset should become `product.clearQuantity()`. I could add a local `clearQuantity(product)` wrapper to keep the call sites untouched, but that would duplicate behaviour that already belongs to the product. It is cleaner to call the product's own method everywhere.

The cart-sync branches need care. `clearQuantity` is used both as a value and as something to `copy()`, so it must return the product. Whether it also mutates the receiver matters less here, because the loops iterate over copies of `products`. The behaviour to preserve is this: when a product has left the cart but still shows a positive quantity, it is upserted into `products` as a cleared copy. In every case, the paginator receives a cleared product. In the `else` branch, only products with a positive quantity are touched, and both the list and the paginator get cleared copies.

Nothing else in this presenter should change. A test should pin down three things. After a page loads, items missing from the cart show zero quantity. When the cart empties, every previously positive quantity in the rendered state drops to zero. Removing one product from the cart clears only that product and leaves the others as they were.